After a resident submits a help request ("ask for help") from the property service screen, the test only checks that the right request was sent. It does not check that the request then shows up on the property home list, labelled as a help/consultation item. The opinion test also depends on a particular option view ID rather than on the visible "建议" label. Both tests should check what the user actually sees.

Today askForHelpIsSent opens PropertyAskHelpActivity via jump 1502, checks the submit button starts disabled, fills in and submits the form, then asserts only on lastRequest(): a type of 1 and the content "大堂可以借伞吗". Nothing checks that the new request reaches the home screen or how it is categorised there. So a bug where the list drops the item, or labels it with the wrong type, would pass. I'll rename the test to askForHelpIsSentAndListedAsHelp. After submitting, it will jump to PropMainActivity at 1504 and wait until the content is shown. It will then dump the first RecyclerView row and assert that it contains both "咨询求助" and the content. Checking a single row matters: a check on the whole screen could match the label and the text in two different items. This assumes the newest item sorts first, which I should confirm against the list's ordering.

In the opinion test, clicking tv_property_opinion_2 ties the test to layout IDs. Clicking the visible text "建议" through AppStart.clickText on the decor view keeps it working if the option views are restructured. That helper probably needs checking, in case the label appears more than once.